The image cache setup in BaseImageActivity calls the cache library through cryptic names: a class called a_2, fields h and f, a method a. Nobody can tell what is being configured. It should use the library's real, readable cache parameters API, matching the other library calls being cleaned up across the app.

Right now onCreate builds a com.b.a.a.a.d.a_2 with the activity and the "images" label. It sets h to false and f to true, then calls a(0.25f) before passing the params to RotatingImageWorker.addImageCache. Those names say nothing, and the same problem runs through the app: the Picasso, RabbitMQ, permission and resource calls elsewhere are being moved to their real names too. So I'll construct ImageCache.ImageCacheParams with the same two arguments, set memoryCacheEnabled to true and call setMemCacheSizePercent(0.25f). The half-of-longest-side sizing from the display metrics stays as it is.

The risky part is the h = false assignment. I'm dropping it on the assumption that it maps to a flag whose default already matches. I still need to confirm which ImageCacheParams field h is and what its default is, because a wrong guess would turn on a disk cache or some other behaviour without anyone noticing. A check should pin down that the memory cache is on and sized at a quarter, and that the dropped flag keeps its old value.